The frequency dialog announces a submitted upload interval through a local broadcast whose action is a hand-typed string, "Seek Bar Broadcast". The receiver in the tracking fragment repeats that same string. A typo on either side would silently break the update. The dialog's handler is also misleadingly named getFrequency, even though it sends rather than reads. Action strings and preference keys should come from one shared place, and the handler name should say what it does.

At present the submit button's listener calls getFrequency. That method builds an Intent with the literal action "Seek Bar Broadcast", sends it through LocalBroadcastManager and dismisses the dialog. The value itself is not in the intent. The receiver reads Variables.uploadFrequency, so the action string is the only link between sender and receiver. Since that link is duplicated free text, a mismatch would compile fine and simply never deliver.

I'll make the intent use Constants.ACTION_SEEK_BAR_BROADCAST. The same change goes into the receiver's IntentFilter in LocationTrackingFragment, along with the location broadcast and the preference keys used across the fragments. Only the named constant changes, so the constant's value probably has to keep the old text. I'll also rename the method to submitFrequency. A test should check that submitting in the dialog causes the registered receiver to fire and refresh the frequency label.